The logistics refresh screen fails silently. If loading the shipment details fails at the network level, or the response cannot be parsed, the user sees nothing at all. A response with no cover object makes the screen crash. Adding a new entry also gives no feedback when the request fails. After a successful add, the list briefly disagrees with its adapter. The user should always get a short failure message, and the screen should survive missing cover data.

Right now the onError callbacks for both the detail load (OLDOkhttpget) and the add request (MyUtils.jSON) are empty. The JSONException catch in the load path only prints a stack trace, so every failure is invisible to the user. In json(), data.optJSONObject("cover") returns null when the key is missing or is not an object. The very next call, cover.optString("imgsrc"), then throws a NullPointerException, which is not caught there. I'll fall back to an empty JSONObject when cover is null. That way imgsrc comes back empty, the existing TextUtils.isEmpty check skips the Picasso load, and the rest of the parsing is unchanged. This is simpler than wrapping every later use of cover in null checks.

For feedback, I'll show a short Toast: "加载失败" for the load errors and the parse error, and "添加失败" for the add error. This matches the existing "添加成功" style. In the add success path, lists.clear() runs and then initData() refetches asynchronously, but the adapter isn't told about the clear in between. I'll call adapter.notifyDataSetChanged() right after clearing so the view stays consistent. A test should cover four things. A response with no cover must render without crashing and without loading an image. A network failure and malformed JSON must each show the load-failure toast. A failed add must show the add-failure toast.